The page's "capture a region of the web view" call cannot finish its upload path. The upload step belongs to an unrelated replay dispatcher, so a capture requested with upload never reaches the page. The page should get the saved file's path and uploaded address, or error 603.

Today `uploadFile` is an extension on `ReplayEventDispatcher`. It uploads through `OssFileUploader` and calls `reportError(603)` when the returned url is empty or the upload throws. On success it triggers `uploadBean` with the local path and `url.toOssUrlOrDefault()`, then hides loading. The capture flow is being rebuilt around a per-call `CaptureHelper`, which holds the `CaptureBean`, the fragment and the browser view. Its runnable launches the upload from the fragment's lifecycle scope. So I am moving the receiver to `CaptureHelper` rather than keeping a separate dispatcher. The body stays the same, but it uses `bean` and `triggerError`, which also hides loading before answering.

Edge cases: an empty url must return right after one 603, without also triggering success. A thrown exception is logged and gives 603. If `browserView()` is null, nothing is sent, yet loading still hides on success. The inline comment still says `reportError` and needs a look. Tests should cover success, an empty url and an exception: check the single trigger each time, its code or path and url, and that loading is hidden.